Several fragments in the app, including the realisation screen with the sliding drawer, refer to support-library classes and methods by short, unclear names such as `h`, `a`, `k()`, `TabLayout.b` and `TabLayout.e`. These do not match the published support-library and TabLayout APIs, so the code is very hard to read and review. Lifecycle and listener callbacks may also not be wired as intended. Each of these fragments should use the library's real public types and callbacks, while keeping its current behaviour: the same tabs in the same order, the pager following the tabs, and the drawer arrow icon switching.

Today this fragment extends a class imported as `android.support.v4.a.h` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)` to build its view. It reads display metrics through `d()` and builds the pager adapter with `k()`. It adds three tabs through `tabLayout.a(tabLayout.a().a(...))` for the realisation, additional and deduction categories. It hooks the pager to the tabs with `viewPager.a(new TabLayout.f(tabLayout))`. It answers tab callbacks `a`, `b` and `c` on `TabLayout.e`, reading the position through `tab.c()`. For the drawer it implements `SlidingDrawer.a` with `aa()`, which sets `ic_arrow_up`, and `Z()`, which sets `ic_arrow_down`. None of these names says what it is, and the dashboard, sales and customer tab fragments share the same pattern.

The root problem is that the code talks to the support library through names the real library does not expose. A developer cannot tell that `a(...)` is the view-creation hook or that `k()` hands out a fragment manager. The code also probably does not compile cleanly against the actual support artifacts. My approach is to map each short name onto the documented API by what it does at the call site. The base class becomes `Fragment` and view creation becomes `onCreateView`. Getting the host activity becomes `getActivity()`. The tab builder chain becomes `addTab(newTab().setText(...))`. The pager hook becomes `addOnPageChangeListener` with a `TabLayoutOnPageChangeListener`, and the position getter becomes `getPosition()`.

The listener methods need care. `a(TabLayout.e)` is the one that moves the pager, so it is clearly `onTabSelected`. `b` and `c` map to `onTabUnselected` and `onTabReselected`, following the interface's declaration order. Both bodies are empty, so the exact pairing cannot change behaviour. For the drawer, I go by the bodies: `aa()` shows the up arrow, so it becomes `onOpened`, and `Z()` shows the down arrow, so it becomes `onClosed`. I still need to confirm that the custom `SlidingDrawer` view really declares an `OnInteractListener` with those two method names. Otherwise the overrides will not bind and the icon will stop updating.

For `k()` I choose `getChildFragmentManager()` over `getFragmentManager()`. The pager lives inside this fragment's own view, so its pages belong to this fragment and should follow its lifecycle. The fragment manager of the activity would leave stale pages behind when the host fragment is replaced. I would rather settle this explicitly than guess, because the adapter's behaviour on returning to the screen depends on it.

Edge cases include the adapter's page count. It comes from `getTabCount()` after all three `addTab` calls, so it stays three and must stay in step with the tab order. `setTabGravity(0)` can stay as it is; it probably equals `GRAVITY_FILL`, which the sibling fragments use by name. The same renaming has to happen in `SalesFragment`, `CustomerTabsFragment` and `DashboardFragment`, and probably in other fragments or pager adapters that still use the short names. Those need a look so that nothing else keeps extending `h`.

A test should pin down that the fragment inflates and exposes three tabs with the expected labels in order, and that the adapter reports the same count. It should check that selecting a tab moves the pager to that index and that swiping the pager updates the selected tab. Finally, it should check that opening and closing the drawer swaps the image between the up and down arrows.